In the tab bar code, and in other Compose call sites across the project, the calls on the composer use opaque one-letter method names. Examples are L, F and K, and in places h, D, y, w and p. Anyone reading or maintaining the remembered click lambdas and group boundaries has to guess what each call means. I want these calls to use the descriptive Compose Composer method names, so that start and end of replace groups, change checks and skipping are readable. Behaviour must not change: group keys, their order and the remembering logic stay exactly as they are.

Right now TabBarContent's invoke builds four tabs. For each one it opens a group with composer.L and a fixed integer key, and checks whether onTabSelected changed with composer.K. It then reads the remembered value, rebuilds the click lambda only if the callback changed or the slot is empty, and closes the group with composer.F. The comments already explain the intent: groups are matched by position, so their order matters. The names on the calls themselves say nothing, though.

The cause is just naming. The composer type exposes methods whose short names stand for the standard Compose operations. Read against the surrounding structure, L pairs with F around a remembered block, so those two are startReplaceGroup and endReplaceGroup. K takes a lambda and gives back a boolean that drives recomputation, so it is changed. Elsewhere y plays the role of changedInstance, h of getSkipping, D of skipToGroupEnd, w of rememberedValue and p of updateRememberedValue. Some files already mix the readable rememberedValue and updateRememberedValue with the cryptic L, F and K. That mix makes the inconsistency stand out.

I will rename call sites to the real Composer API instead of adding wrapper helpers. A wrapper would put indirection on top of Compose's own vocabulary, and it could hide the group semantics that the slot table depends on. Direct names keep each call one-to-one with what the runtime does. They also line up with the comments that already talk about groups and remembered slots.

The risk is a mismatch in the mapping. If I map K to changedInstance where the original compared by equality, or the other way round, recomposition behaviour would shift without any visible sign. In ActionButtonLambda, the y call on SharePostState and the K call on onClick differ for that reason, so I keep y as changedInstance and K as changed. The group keys, for example -816503383, -816477399, -816451351 and -816425367 in TabBarContent, must stay byte-for-byte identical. Start and end must still pair the same way around each remembered block. The sentinel comparisons, Composer.Companion.Empty in TabBarContent and whatever form other files use, stay as they are.

Other files need the same treatment. The MultiCallback.checkChanged helper needs it, and its parameter type also changes from i_2 to Composer, along with its import. CountTextLambda, WrappedContent, ReactionTabContent, StatusIconContent, AlternateIconContent, ActionButtonLambda and NavigationIconContent all need it too. In NavigationIconContent the comment still names composer.h() and composer.D(), and I should probably update it to match the new names. I also need to check that every call site compiles against the actual Composer interface. A leftover short name would either fail to build or, worse, resolve to some unrelated method.

For testing, the key thing to pin down is that behaviour does not change. A Compose UI test on the tab bar should check a few things. Selecting each index marks the right tab as selected. Clicking a tab calls onTabSelected with its index. Recomposing with the same onTabSelected keeps the same listener instances. Passing a new onTabSelected causes them to be rebuilt. Similar checks on the icon content, showing the first drawable only at index 0 or 2, and on the incidents count text for zero versus a positive count, would catch a wrong mapping elsewhere.